The order-detail floors, including the invoice floor, call the shared bind helper, the WeChat API wrapper and the floor recall through method names those APIs probably no longer expose, so the module most likely does not build. I want every floor to use the current names, with unchanged behaviour. On the invoice floor, the view-invoice and add-to-WeChat buttons must stay wired. Pressing add-to-WeChat must still check WeChat support, track the click and hand the template to the page when supported, and report an error otherwise. The title and type text styles must stay as they are.

Today the invoice floor binds its buttons through `mBindHelper.setOnClick`, decorates the WeChat wallet button with `setDrawableLeft`, and styles the two invoice type labels with `setFontStyle`. When the add-to-WeChat button is pressed, it checks `WeixinUtil.getWXApi().isWXAppSupportAPI()`. If that passes, it sends the click label and calls `mCommonParam.getRecall().addToWechat(template)`. The sibling floors use the same helper through other old names: `loadImage`, `setTextColor`, `setJumpUrl`, `getView`, `setFont`, and `refreshFloor` on the recall.

The cause is probably a rename on the helper and on the recall, so these calls no longer resolve. I am not changing what any floor does, only pointing it at the names that exist now. On this floor, `setOnClick` becomes `setClickListener`, `setDrawableLeft` becomes `setDrawables`, and `setFontStyle` becomes `setTextStyle`. The other floors get the matching renames: `setImageIcon`, `setTextColor2`, `setLink`, `findView`, and `setTextStyle` for both `setFont` and `setFontStyle`. The one-minute countdown callback now goes to `inOnMin`. I still need to confirm the argument lists really match, especially that `setDrawables` still treats the icon as the left drawable. I also need to check that `setTextStyle` takes the same byte codes 1, 2 and 3.

The WeChat support check needs care. The wrapper exposes `getWXAppSupportAPI()`, which returns a number rather than a boolean, and I read a positive value as supported. That is probably looser than a proper version threshold. If a minimum SDK level is defined somewhere, I should compare against it instead of zero. Without one, `> 0` is the closest to "any supporting API is present", and it keeps the else branch, which reports the low-version error, reachable when the value is zero or negative.

The recall no longer has an add-to-WeChat method on its general interface. The invoice-specific callback, `showInvoice`, lives on `OrderInvoiceView`. I could widen the recall interface again, but that would push an invoice-only concern onto every floor's recall. Instead I check `instanceof OrderInvoiceView` and cast before calling it. This also covers a null recall, since `instanceof` is false for null, where the old direct call would have thrown. The cost is that if the page's recall does not implement `OrderInvoiceView`, the click is still tracked but the template goes nowhere. I need to verify that the order-detail page's recall really implements it.

Everything else on the floor keeps its shape. The view-invoice button is wired only when its URL is non-empty. The WeChat button's exposure still fires on every bind with the `canClick` suffix. When there is no add button, the button is hidden through `setVisible(..., false)`. Label-driven hiding through `setTextOrHide` is untouched.

A test should pin down a few things. First, a positive support value sends the `Orderdetail_AddtoWechatPurse_New` click and passes the exact template to an `OrderInvoiceView` recall. Second, a value of zero takes the error-report path and never calls `showInvoice`. Third, a recall that is not an `OrderInvoiceView`, or a null recall, does not crash. Finally, a small render check should confirm the invoice type title and value still get text styles 2 and 1 respectively.